The view-binding classes, including FragmentChoosePaymentMethodBinding, implement an interface and call a lookup helper whose names, a_2 and b_2 from the j8 package, say nothing about their purpose. Anyone reading bind() has to track down what b_2.a does before trusting it. Other binding classes use their own copies of these helpers, for example under s6. The bindings should instead depend on the standard AndroidX view-binding interface and child-view lookup. That gives the classes one clear, shared contract, lets other code treat them as ordinary view bindings, and keeps the behaviour they have today.

FragmentChoosePaymentMethodBinding implements a_2 and, in bind(), looks up each child with b_2.a(rootView, id). Each lookup assigns the resource id to the local id first. If the result is null it breaks out of the labelled missingId block, which is how a missing view gets reported. The result is cast to the field's declared type, such as CalraliaLoading, AppBarLayout, CVTabButton, CvDividerTitle or RecyclerView. paymentMethod is held as a plain View, so it is not cast. The logic is correct. The trouble is that the names hide what the code does, and the same pair of helpers turns up in other packages in other bindings.

These two names look like the AndroidX pair. a_2 plays the role of the ViewBinding interface, and b_2.a is used exactly the way ViewBindings.findChildViewById(View, int) is used: a root and an id go in, and a nullable View comes out. I plan to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change each call site. Every cast, every id and the whole missingId flow stay as they are. I considered keeping the j8 helpers and only renaming them, or adding a local wrapper. Either way the project would keep a private copy of a library contract. It also would not let code that expects a ViewBinding take these classes.

Several things have to keep holding. The field-to-id mapping has to survive exactly as it is. dividerTitle comes from first_divider_title, recyclerView comes from payment_method_list, and the class comment warns that such pairs must change together. I am not touching the ids or their order. The null checks must still lead to the same missing-id error. I will also check that the class still provides getRoot() as the AndroidX interface requires. It probably does already, because a_2 appears to need the same thing, but I will confirm it. Any @NonNull annotations on it have to fit.

The same change goes into the sibling bindings. These include FragmentApplyCodeBinding and FragmentMySimBinding, which use j8, and ActivityReferrerBinding, which uses s6 with its own ids such as referrerAppBar. More bindings probably follow the same pattern. They should all move in one go so none is left on the old helpers. The build has to declare the androidx.viewbinding dependency. I need to confirm that. If the j8 and s6 helpers have no callers left afterwards, they can be removed, but I will search for other users first.

There are also places that take these bindings through a_2. Fragments or base classes might hold a binding typed as a_2, or call b_2.a directly. Those must move to ViewBinding too, or the build breaks on a type mismatch. I will search for every reference before changing anything.

For tests, I would inflate fragment_choose_payment_method and call bind(). The test should check that each field holds the view with the expected id, in particular dividerTitle with first_divider_title and recyclerView with payment_method_list. A second case would remove one required view and check that bind() still fails with the missing-id error naming the right resource. The same checks across the other bindings would show that the lookup swap changed no behaviour.